The social-apps screen reads a separate UI-state type from the view model rather than the step the view model actually publishes. It shows placeholder content: a lone scan button, then the app's name with a next button. The screen should follow the view model's real step. It should show the list of social apps, open the chosen app's notification page when one is tapped, and return to the list on back. That way the screen matches how the rest of the app drives this flow.

Right now PrinoTixAdContent collects viewModel.uiState, which is LiveData bridged through a hand-written collectAsState. It branches on SocialAppsUiState's Idle, Loading and Ready, where Ready carries a payload and so needs an `is` check. The idle tap calls onSocialAppSelected, which sets mutableUiState to Loading and ignores which app was tapped. The view model's real step is its events flow of PrinoTixEvent, with Info for the list and Setting for one app's page. I'll import that enum under the existing alias, collect events, and map Idle to Info and Loading to Setting. PrinoTixEvent gets a Ready constant so the `when` keeps its third branch. Because it is a plain enum value, the `is` goes away.

The sections become the real screens, and idleSection's callback now receives the tapped app. A no-argument lambda no longer fits, so I pass UiActionLambda with kind 5, which should store the app into appInfo and start the native ad. That means appInfo and nativeAd are cast to MutableState<Any?>, and those unchecked casts are worth watching. The helpers change with this. onPrinoTixCleaned becomes a no-op because the ad is already loading at the pick. Cancel and done return to the list through ViewModelRefreshAction kind 0. A test should pin three things: tapping an app moves events to Setting with appInfo holding that app, back returns to Info, and the blank placeholder stays until an app is picked.